The player's fields are named after things they don't hold. `episodeTitle` carries the TMDB id, `introStartSeconds` and `audioTrackIndex` carry the season and episode numbers, and the tokens and series ids have similar names. Callers like subtitle search only read correctly with a comment explaining the mismatch. The names should match what the fields actually hold, so the code can be read and changed safely.

In the subtitle search dialog, episodes pass `episodeTitle`, `introStartSeconds` and `audioTrackIndex` into `OpenSubtitleTools.showSubtitleDialog`, and other items pass `episodeTitle` with two nulls. The comment above admits that the season and episode slots are filled from fields named for intro timing and audio tracks. The class-level comment in `PlayViewExo2` says the same for `episodeTitle` as the TMDB id. The values are right; only the names mislead. Adding more comments would keep the trap in place, so I rename the fields themselves: `tmdbId`, `seasonNumber`, `episodeNumber`, `userId`, `token`, `seriesId`, `seasonId`, `videoName`, `videoYear`, `videoSourceId`.

Every reader has to follow the rename, including the Trakt progress upload, the episode danmaku loader, the episode list builder and the next-video routine. Argument order must stay exactly the same, because these are renames, not reorderings. The subtitle comment then just describes what is passed. A test should pin down that an Episode passes its season and episode numbers plus the TMDB id, and that other items pass nulls.